The binding class for the review ticket selection fragment does not rest on the standard view binding library. It implements an interface with the unclear name ParcelListHelper and finds each child view through an unclear helper, `e_2.h`, which is imported from a Glide package. This means code that expects an ordinary `androidx.viewbinding.ViewBinding` cannot accept it, and reading it takes guesswork. The class should be a normal AndroidX view binding that uses the standard child lookup. Its behaviour must not change: `bind` still returns an instance only after all ten children are found.

Today `FragmentEventReviewTicketSelectionBinding` implements `viewbinding.ParcelListHelper`. In `bind`, it takes the views in order: the proceed button, the footer `ConstraintLayout`, three `ListItemRegular` rows, four `TextView`s and a `Divider`. Each one comes from a call to `e_2.h(rootView, id)`, which is cast to the declared type and checked for null. A null result breaks out of the `missingId` block, so a partial binding is never returned. Neither name says what it does. The interface is not `ViewBinding`, and the lookup is imported from `com.bumptech.glide`, which is an image loading library, not a view binding one. Whatever those two names resolve to, the class cannot be passed anywhere that expects an `androidx.viewbinding.ViewBinding`, and a reader has to chase down the unclear helper to trust that it only does a child lookup by id.

The fix is to make the class look like a standard generated binding. It should implement `androidx.viewbinding.ViewBinding` and find children through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Those are the types the AndroidX library defines for this exact job. The same switch is being made in the sibling bindings, such as the activity ticket selection, fragment ticket selection and checkout bindings, so all of them can be treated the same way. I also notice that the old interface does not live in one package: this file imports it from `viewbinding`, and others import it from `binding`. That is one more reason to converge on the single library type and not keep a local one.

One alternative would be to keep the local interface and make it extend `ViewBinding`. That would still leave two names for one concept and keep the Glide import for view lookup, so I would rather replace both. Another option would be to drop the binding class and call `findViewById` directly in the fragment. That would throw away the guarantee the class documents, that no field is null once an instance exists, so I am leaving the structure of `bind` as it is.

The control flow must stay exactly as it is. The order of lookups, the `id` assignment before each one, the null check and the `break missingId` all stay. So do the explicit casts to `PrimaryButton`, `ConstraintLayout`, `ListItemRegular`, `TextView` and `Divider`. The existing comment still holds: only a null counts as missing, and a view of the wrong class throws `ClassCastException` at the cast and never reaches the missing-view path. `findChildViewById` only searches below the root, which matches how the helper is used here, but I should confirm that the old helper did not do anything more than that.

The class probably already has a `getRoot` that returns the `ConstraintLayout` root. It needs a look to make sure it satisfies `ViewBinding`'s contract, and an `@Override` should be added if one is missing. The module's build should also be checked: it needs the AndroidX view binding artifact as a dependency. Once every binding has moved over, any remaining references to `ParcelListHelper` or `e_2`, in both the `viewbinding` and `binding` packages, need to be found and either removed or left for callers that still need them.

A test should inflate `fragment_event_review_ticket_selection`, call `bind`, and assert that all ten fields are non-null and that the instance is assignable to `ViewBinding`. A second case should bind a root that lacks one of the ids and assert that `bind` throws and never returns, so the missing-view behaviour is pinned down.